The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from project-local packages, and the sticker fragment's binding is one of them. Several of these classes disagree on the annotation package name. The wanted outcome is that all of them use the standard AndroidX types, so they build reliably.

This binding for fragment_sticker keeps only the RecyclerView. It takes its annotations from com.syrino.nameart.flyermaker.postermaker.annotations and its ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. The sibling bindings are split: some import from an "annotations" package and others from an "annotation" package. One of those paths probably does not resolve, and keeping private copies of library interfaces is fragile in any case. I could align everything on one local package name, but pointing at androidx.annotation and androidx.viewbinding removes the duplication entirely. It also matches what generated bindings use.

The class body should not need to change, as long as the AndroidX ViewBinding interface and ViewBindings.findChildViewById match what the code already calls. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to update every other binding class the same way and check whether the local packages have any remaining users. A test should compile the module and bind an inflated fragment_sticker, checking that the RecyclerView field is non-null.